Unit events such as selection, results, continue, close and dismiss are typed as nested classes of whichever fragment each piece of code happens to reference, for example UnitFragment in the bottom bar and UnitHostFragment in the event handler. The bottom bar, delayed-continue action and host handler should all agree on one event type owned by the container, so these events line up across the unit screen.

Today UnitBottomBar takes an emitter typed on UnitFragment.UnitEvent. Its emitEvent and bindClick take that type too, and showContinueButton binds UnitFragment.UnitEvent.Close. Elsewhere, WeakEventHandler is typed on UnitHostFragment.UnitEvent, so probably the bar's emitter cannot simply be that handler without the two types matching. The UnitContainerFragment is the natural owner, because it is what hosts the pages and bar and receives these events. It is getting a sealed UnitEvent with UnitSelected, ResultReceived, ContinueClicked, Close and Dismissed. I am moving the bar to that type rather than bridging between the old types with adapters. A bridge would keep several near-identical hierarchies alive.

In this file the only change is the type names in the constructor emitter, emitEvent, bindClick and the Close binding in showContinueButton. The weak-reference click listener itself stays the same. WeakEventHandler and DelayedContinueAction switch as well, so every emitter call site has to use the container type or it will not compile. Other places that build UnitFragment events or wire the bar's emitter probably need a look. The list adapter's separate UnitEvent in app.events is a different class and must not be confused with this one. A test should pin down that clicking the continue button delivers Close to the container handler, and that the handler then calls goNext.